After a successful third-party account login, the verification-code countdown keeps running. It also keeps running when the login screen's ViewModel is destroyed. It keeps posting remaining-time updates that nobody needs. The countdown should stop once login succeeds and whenever the ViewModel goes away, so no stray timer work is left behind.

ThirdPartyAccountLoginViewModel runs a countdown through codeTimerDisposable, which posts the remaining time every second. cancelCodeTimer disposes it, but nothing calls it on the success path. That path builds the User, calls User.setCurrentUser, runs BrabeFenUtils.fullyValidated and posts LoginSuccess while the timer is still going. There is also no onCleared override, so if the screen is torn down mid-countdown the subscription outlives the ViewModel and keeps emitting into LiveData.

The fix has two parts. On success, before validation and before the LoginSuccess post, I clear isCodeTimerActive and call cancelCodeTimer, so the flag and the subscription agree. I also override onCleared to call cancelCodeTimer before super. I'd rather reuse cancelCodeTimer than use a CompositeDisposable, because there is only one disposable. Disposing an already-disposed or null disposable is harmless, so calling it twice is fine.

A test should check two things. After a successful login, no further countdown values are posted. After onCleared, the disposable reports that it is disposed.